The book-friend "all" tab in the square section is still wired to in-house wrapper types for HTTP callbacks and pull-to-refresh: HttpCallback from httpcallback, RefreshLayout from refreshapi, RefreshListener from refreshlistener. It also calls unclear methods named ZzzZZ4 and Zzzz on the refresh layout. Other screens are being moved onto the EasyHttp listener types and the SmartRefreshLayout API directly, and this fragment should follow. The goal is readable, standard library calls with identical behaviour: pull-to-refresh and load-more still work, and load-more is turned on or off after each page as it is today.

AllBookFriendFragment implements StatusView, RefreshListener and ItemClickListener. In its view setup it registers itself on smartRefreshLayout through ZzzZZ4(this). Its page request uses HttpApi.get(requestUrl) with page and limit params and an HttpCallback<HttpData<List<SquareAllBean>>>. Once the data is handled, it calls Zzzz(true) when the adapter holds at least page * pageSize items and Zzzz(false) when it holds fewer. In the short-page case a footer is shown only if the list has 10 or more items. These names are unclear, and they tie the fragment to wrapper packages that sibling screens are dropping.

I am changing this file the same way as VoteListFragment, MessageFragment and ActivityCategoryBookList. The refresh interface becomes OnRefreshLoadMoreListener, imported together with SmartRefreshLayout's RefreshLayout. The callback becomes com.hjq.http.listener.OnHttpListener. ZzzZZ4 becomes setOnRefreshLoadMoreListener, and Zzzz becomes setEnableLoadMore. ActivityCategoryBookList follows the same mapping. HttpApi.get stays as it is. The other fragments switch to EasyHttp, but this one builds its request from a URL and params, so I leave that path alone.

Because the class now implements the library interface, the onRefresh and onLoadMore overrides must take com.scwang RefreshLayout. Those signatures probably need a look to confirm they compile. The anonymous callback's onSucceed, and probably onFail and onEnd, must match OnHttpListener's signatures, including nullability: onSucceed is currently declared with a nullable HttpData. ItemClickListener and the statusaction imports stay unchanged.

A test should pin down three things. A full page (size at least page * pageSize) keeps load-more enabled. A short page disables it and shows the footer only at 10 or more items. Pulling down calls onRefresh and reloads.